In commitReply of ActivityRealeaseQA, the trimmed reply content sits in a local called just "s", which says nothing about what it holds. It should get a descriptive name so the method reads clearly. This is part of a wider tidy-up of cryptic one-letter locals, and behaviour must not change.

commitReply reads the content field, trims it and keeps the result in a local named s. It checks that value with StringUtils.isEmpty, and if it is empty it shows the "内容还没有写？" toast and returns. Otherwise it passes the value as the "Content" parameter to the AddAnswer post. Nothing is broken. The name s is simply opaque, and the same cleanup is renaming one-letter locals elsewhere, such as m to month and o to first.

I am renaming s to text. It is the plain text of the reply, and text does not clash with the content field, which a name like contentText would sit too close to. Both uses of the local, the emptiness check and the params.put call, must change together, and nothing outside the method refers to it. The trim, the empty check, the toast and the request parameters all stay exactly as they are, so no test change is needed. At most, a smoke check should confirm that an empty reply still shows the toast and a filled one still posts its trimmed Content.